The chat settings screen builds its option list from the shared item adapter but still calls that base class's older setup and text-binding helpers. It should use the base's current style hook and selection-styling helper, so the multi-select options keep their text, 16 sp sizes and selected state.

In SetChatActivity the anonymous BaseItemAdapter overrides initStyle() but delegates to super.initConfig(). That is a different parent method, so the base's own initStyle() defaults are probably skipped. It then sets isMultiSelect and 16 for both textSize and selectTextSize. In convert() it styles tv_text through bindText() and swaps iconSelected or iconUnselected into img_select with ImageLoader. The adapters being written against BaseItemAdapter, such as MyTypeSelectAdapter and VipTimeAdapter, call applySelectStyle() on their text view, so bindText is probably gone or renamed. I call super.initStyle() so the override chains to the method it actually overrides, and I switch to applySelectStyle().

MyTypeSelectAdapter calls setText before applySelectStyle, which suggests the helper may only style the view. This screen sets no text itself. I need to check whether applySelectStyle writes the item text, or the labels here may come out blank. I also need to look for other callers of initConfig and bindText. A test should pin down that each row shows its label, that several rows can be selected together, that text is 16 sp in both states, and that the selected and unselected icons follow isSelect().